In ShortActivity, several state fields (index, gv, gvd, tod, cpw) start out copied from pulsewidth or from one another. Their starting values are therefore unclear and depend on declaration order. They should each start from a plain, independent zero so the screen's initial state is predictable.

Right now index is initialised from pulsewidth. gv, gvd and tod are initialised from index, and cpw from pulsewidth. So each field's starting value is whatever pulsewidth holds when field initialisers run, passed along a chain. That ties correctness to the order of declarations. It also makes the fields look related when they are probably meant to be computed results. Because they are boxed Doubles, they also share the same object reference, which is confusing even though Double is immutable. Initialising each to 0d removes the coupling and makes the default explicit. I think this is better than reordering declarations or keeping the chain, because nothing in the field declarations shows these values should inherit pulsewidth.

I still need to check whether anything reads these fields before the calculation code first assigns them. If a display relies on them starting equal to pulsewidth, the initial view would now show zero. A test should check that a freshly created activity holds 0 in these fields, and that the first calculation fills them in as before.